On the shopping list screen, tapping the action bar title opens the title editor and the soft keyboard. When the user then touches elsewhere, such as the list, the editor goes away but the keyboard stays open. The keyboard should close together with the editor, so the screen is not left half covered for no reason.

Right now `showTitleEditor` in `ShoppingListActionBarFragment` forces the soft keyboard open. `hideTitleEditor` only makes the title visible again and sets the editor to GONE. Nothing releases the keyboard it forced open, so after a touch elsewhere hides the editor, the input method stays up. I'll fix this inside `hideTitleEditor`: get the `InputMethodManager` from the editor's context and call `hideSoftInputFromWindow` with the editor's window token. The keyboard was opened for the editor, so it should close wherever the editor closes. Putting the call there covers every caller, not just the touch handler. Other callers of `hideTitleEditor` probably include paths where the editor was never shown. Hiding an absent keyboard should be harmless, but I still want to check those callers.

For the test, I'll launch the screen and click `actionbar_title`. I'll check through the shadow `InputMethodManager` that the soft input is visible, then send a down/up touch at (5,5) on the list. The test then asserts two things: the editor is GONE, and the shadow no longer reports the keyboard as visible. That pins down the link between the editor closing and the keyboard closing.